Once joins are added, getNon_JoinedTables can still report tables that are now joined (for example EMP,DEPT,SITE instead of SITE), because earlier results are reused. Inner and full outer joins should also get a plain JOIN keyword rather than JOIN_TERM. Join SQL must reflect the current joins.

The method that rebuilds the join clause checks psqlJoins and query, then clears joinedTables and selfJoinConditions before walking the join chain. It leaves nonJoinedTables and selectedColumns alone. My reading is that these two fields are computed on first access and kept, so a caller who reads getNon_JoinedTables before adding a join keeps getting the old list afterward. The fix is to null both fields along with the other two, so the next read recomputes them. I should check that every getter for these fields treats null as "not yet computed". Recomputing eagerly inside the rebuild is another option, but clearing fits how the class already resets its cached strings.

In the join fragment, JOIN_TERM is appended for every join, even though only left and right outer joins get LEFT_TERM or RIGHT_TERM before it. Probably JOIN_TERM only fits that outer case. I'll keep it for outer joins that are not full outer, and append a plain " JOIN " for inner and full outer joins. I still need to check what comes before the keyword in those two branches and what JOIN_TERM contains.

The test should pin the stale-cache case. It reads getNon_JoinedTables first and expects EMP,DEPT,SITE, then adds a left join and expects SITE along with "EMP LEFT JOIN DEPT ON (EMP.REF = DEPT.ID)". Inner and full joins are worth covering too.